The almanac date card's props declaration no longer matches the type the component framework works with, which blocks the app from building and starting in tests. It should build again and keep its current defaults: visible, margin 15, and tapping opens the almanac.

Right now the date card's companion `props` is declared as `Map<String, Map<String, Any>>`, and its value is whatever `_nP(_uM(...))` returns. The option maps are typed with non-null values. Probably the normalizer, or the props contract the framework expects, uses nullable values (`Any?`), because a prop option such as a default can legitimately be null. The non-null declaration then fails to type-check against it. I need to look at how other components declare `props` so they all line up.

I'll widen the declared value type to `Any?` rather than force-cast the normalized map to the narrower type. A cast would be unchecked and would only hide the mismatch. The three props and their defaults stay as they are: `show` true, `margin` 15, `isJump` true. Reading the props already goes through type casting, so nullable option values shouldn't affect the component's fields. A test should start the app and mount the launch page and its tabs, which pins down that the component compiles and mounts with its defaults.